Several dialogs clean up their LiveData observers with the same bulky anonymous DialogInterface.OnDismissListener boilerplate, and the "swap one observed source for another" logic is hand-rolled in several places. This repetition is noisy and easy to get subtly wrong. The cleanup behaviour should stay exactly as it is, written more concisely and consistently.

In EpisodeMenuListener, when resume data exists, I observe resumeData with the adapter context cast to LifecycleOwner. I register an anonymous OnDismissListener whose only job is resumeData.removeObserver(resumeObserver). That anonymous class is five lines of ceremony around a single call. OnDismissListener has one abstract method, so a lambda taking the dialog and ignoring it expresses the same thing. resumeObserver is already effectively final because the anonymous class captures it, so the lambda compiles without further edits. Behaviour is unchanged: the observer is still removed on dismiss, and the cast to LifecycleOwner stays as it is.

The same pattern shows up in MenuItemClickListener, ActionClickListener4 and DetailActionListener, so I convert those too and drop the now-unused DialogInterface imports from ActionClickListener4 and DetailActionListener. The fully qualified name here needs no import cleanup. A test should check that dismissing the dialog leaves resumeData with no active observers.